In the feedback adapter, the five rating icon click handlers each read the row's list position from the view tag into a local called `id`. That name suggests a database or item identifier, not a position in `feedbackItems`. Anyone reading or changing these handlers could misread what the value is and use it wrongly. The same kind of unclear local names are being cleaned up across the other list adapters. I want these handlers to say plainly that the value is an index into the feedback list, with no change to how rating works.

Each of the five listeners works the same way: `oneRatingImage` through `fiveRatingImage`. It casts `view.getTag()` to an int and checks whether its own icon is already activated. If it isn't, it calls `feedbackItems.get(...).setRatingValue(n)` with n from 1 to 5, then calls `notifyDataSetChanged()`. The existing comment says tapping the active icon does nothing, and the full rebind leaves only the new icon active. The only problem is the local name `id`. The tag holds a position that is used directly as a list index, so calling it an id is misleading. It invites someone to later pass it to something that expects a real item identifier.

I'll rename it to `itemIndex` in all five handlers. That name says exactly how it is used, as the argument to `feedbackItems.get`. I'm choosing a descriptive rename over reworking the listeners. I could collapse the five near-identical anonymous classes into one helper, or read the position from the holder instead of the tag. Both would change structure and possibly behaviour, and the goal here is readability only. The sibling adapters get the same treatment with names like `clickedPosition` and `rowIndex`. I'll keep this adapter consistent with that spirit, but I won't force one name across files where the meaning differs slightly.

Edge cases stay exactly as they are. The unboxing cast still throws if a view has no integer tag. `feedbackItems.get` still throws if the tag is out of range. The activated check is unchanged, and so is the `notifyDataSetChanged()` call. The one-rating handler has an odd extra space of indentation before its `notifyDataSetChanged()`, which I'll leave alone. The rename is local to each `onClick`, so nothing outside the listeners is affected. I should check that no other local in the enclosing scope is already named `itemIndex`. Otherwise it would shadow or clash inside the anonymous classes.

No test should change behaviour here. If the adapter has tests, they should still pin down three things. Tapping icon n on row k sets row k's rating value to n. Tapping an already-activated icon leaves the value unchanged and does not trigger a rebind. After a change, only the icon matching the stored value shows as activated.